Several view-binding classes, such as the friends list binding, call helpers from an unclear `butterknife.b.c_2` class through opaque method names like `d` and `c`. That makes the bindings hard to read and maintain. They should use the standard, descriptively named ButterKnife helpers, with binding behaviour unchanged.

In UserFriendsFragment_ViewBinding the constructor assigns `loaderLayout` and `recyclerView` by calling `c_2.d(source, id, description, Class)`. It imports `c_2` from `butterknife.b`, a package whose purpose is unclear. The arguments match a find-required-view-and-cast helper: the source view, an `R.id`, a "field '...'" description and a target class. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. A missing view or the wrong type should fail in the same way it does now, assuming the two helpers really behave alike. I should confirm that before relying on it.

The sibling bindings need the same treatment. Where `c_2.c` is called with no class argument, that call becomes `findRequiredView`. Some bindings already import `Utils` but still call `Utils.d`; those need renaming too. Once every binding compiles against the library, `butterknife.b.c_2` can probably go. A test should inflate each layout and check that every field is bound to the right type.